When a level places a body-editor shape with a negative scale to flip it, the physics shape no longer lines up with the flipped sprite. The outline is mirrored about the body's origin rather than within its own bounds. A ramp mirrored in x therefore ends up on the wrong side of the body, while the texture is drawn flipped in place. Players collide with invisible geometry and fall through what they can see. A flipped shape should occupy the same area as its drawn region, mirrored in place, with correct winding kept for Box2D.

Right now attachFixture walks each polygon of the named body and multiplies every vertex by pScaleX and pScaleY. When exactly one scale is negative, it reverses the vertex order so the winding stays counter-clockwise. Multiplying by a negative scale reflects about the origin of the editor's coordinate space. A shape that sits in the unit box from 0 to 1 therefore lands in negative x after a flip, while the region is drawn flipped inside its own rectangle. That is the mismatch.

My fix first computes the bounding box of all the vertices across every fixture of the body, not per polygon. A multi-polygon body has to mirror as one piece, otherwise the pieces would each flip about their own centre and the body would come apart. For each flipped axis I reflect a vertex with min plus max minus the coordinate, then scale by the absolute value of the scale. The result stays inside the same scaled box. The winding rule is still right: a flip on one axis reverses the order, and a flip on both axes keeps it. So mirrored is still pScaleX * pScaleY < 0, and it can be computed once, outside the loop. I can also reuse one scratch Vector2 for reading vertices, but each output vertex must be a fresh Vector2 because vertexes keeps references to them.

A test should attach forest_ramp with a scale of -4, 4. It should assert that every vertex x stays within 0 to 4 and that the high point sits at x = 0. Separately, clone-zone bodies in GamePlayScreen need an initial position recorded, which probably relates to where flipped clones respawn. That change is worth checking alongside this one.